The mod's elements now build on LirothModElements, and the items have been renamed, for example LirothDimensionItem. The test fuel element still extends the old ElementsLirothMod base and overrides its addFuel hook, so it no longer fits. The Liroth dimension item should still burn for 10000 in a furnace, and the fuel times of all other items must stay as they are.

Right now FuelTestFuel extends ElementsLirothMod.ModElement with sort order 252 and overrides addFuel(ItemStack). It compares only the stack's item, by reference, against ItemLirothDimension.block. On a match it returns 10000, and for any other item it returns 0. The new LirothModElements base probably has no addFuel hook, so the override has nothing left to attach to. I plan to get burn times from Forge instead. I'll register the element on MinecraftForge.EVENT_BUS in its constructor and subscribe to FurnaceFuelBurnTimeEvent, reading the stack from event.getItemStack(). The base class, constructor parameter and item reference all move to the new names.

The main trap is the "return 0" branch. In the old hook, 0 simply meant this element added nothing. In an event, setting 0 for non-matching items would wipe out the burn time of every other fuel, coal included. So I only call setBurnTime(10000) on a match and otherwise leave the event alone. I'll update the comment to match. The comparison stays item-only, so stack size still plays no part. FuelDamnationChargeFuel needs the same rework with DamnationItem and 20000. A test should check that the dimension item burns for 10000, that ordinary fuels keep their vanilla times, and that stack size makes no difference.